Instrumented tests keep sharing the app's network request queue from one test to the next. A request whose response is still queued on the main looper when a test ends stays in flight and holds back identical requests in the following test. This makes those tests flaky. Each test should start with a fresh queue.

TestApp already resets per-test singletons through reflection. It nulls EventBus's private static defaultInstance so that each test gets a new bus. VolleyManager is a singleton too, held in a static field named instance, and its requestQueue lives on across tests. If a test ends while a response is still posted to the main looper, that request never finishes. Volley then probably treats the same request in the next test as already in flight and holds it back, so the callback never arrives.

I'll extend the same reflective reset rather than add a reset method to VolleyManager, which keeps the test-only hook out of production code. I also stop the old queue before clearing the field, so its dispatchers quit and can't deliver into the next test. The field may still be null if a test never touched the network, so the stop call needs a null check. A test should run two tests that issue the same request back to back and check that the second one completes.